The TTS test in MainActivityTest only checks the last JavaScript evaluated on the page. When speech is throttled, it cannot see whether the page is also told no voice exists. It should check every script sent to the page, in order.

ClientsTest has a private inner class, Page. It is a WebView that returns a fixed title and records every script passed to evaluateJavascript. Because it is an inner class tied to ClientsTest's activity, MainActivityTest cannot use it. So the TTS test there relies on lastJs() and the shadow's lastEvaluatedJavascript, which only keep the most recent script. If speak("later", "ko-KR") emits a __ariariNoVoice call and then __ariariTtsDone, the first call is invisible to the test.

I'll move Page into the shared test helpers file as a top-level class. It takes a Context and a title that defaults to empty, so MainActivityTest can build it without a title. ClientsTest then calls Page(activity, "Home") and Page(activity, "Grace Church"), and its own copy goes away. In MainActivityTest I assign the Page to activity.jsWebView before speaking. The test should pin down the exact ordered list of scripts, and after onDone the total count and the final __ariariTtsDone.